The login screen's binding class still refers to its included login-page block by an old, vague field name. That no longer matches how the base binding names the included block, and it is out of step with the other screen bindings being renamed to clearer names. Each use in the login binding should point at the included block under its current descriptive name. The screen must keep behaving exactly as before: the same visibility, view model, listener and lifecycle owner forwarding, and the same registration as a contained binding.

Right now the login binding reaches the included login-page binding through `this.include` in several places. When bits `0x16` are dirty it sets that block's root visibility from the logged-in flow, alongside the progress overlay. On `0x14` it passes the same view model down. On `0x18` it passes `listener` on as the included block's user. `setLifecycleOwner` forwards the owner to it, and the constructor registers it with `setContainedBinding`. The field is probably declared on `LoginPageBinding3`, since the constructor passes `bindings[2]` as an `app.databinding2.LoginPageBinding` to the super constructor. The included block is being renamed to `includedBinding`, so every reference here has to follow the new name.

I am renaming the references in place and not keeping an `include` alias next to the new field. An alias would give two names for one child binding, and a later edit could easily reassign one and not the other. The other bindings in this change follow the same approach: `emptyStateLayout` in `MyViewsBinding3` and `accountAlert`/`planAlert` in `MyAccountBillingBinding` are renamed at each use. The dirty-flag masks and the values passed stay the same, so none of the binding logic changes. The `executeBindingsOn(include)` call that runs on every pass keeps its current form for now. It still needs a look to make sure it names the field that actually exists.

A test should inflate the login layout and bind a view model whose logged-in flow toggles. It should check that the included block's root visibility changes with the flow and that the overlay changes with it. It should also check that the included binding receives the same view model, has the listener as its user, and shares the parent's lifecycle owner. Finally, it should confirm that the included binding's pending work runs when the parent executes its bindings.